The subscription view model no longer lines up with the profile repository it calls. The repository names its subscription argument differently and can give no setup text, so this screen fails to build. It must build again and treat missing setup text as a normal case.

Today `SubscriptionViewModel` exposes `subscriptionsSetupCommonText` as a `Flow<String>`. It forwards whatever `profileRepository.getSubscriptionsSetupCommonText()` returns on each read. The repository's flow can probably emit null now, so the declared type has to become `Flow<String?>` rather than hide the null with a default string here. Deciding what an absent text looks like belongs to the UI. The fragment collects this flow and passes each value to `changeText`, so I need to check that `changeText` accepts a nullable value. The buy layout should write to its `commonDescription` view there, not to its toolbar text.

The cancel and activate prolongation calls pass `id = subscriptionActive.id` as a named argument. The repository parameter is probably called `subscriptionId` now, so both call sites need the new name and nothing else changes. The nearby calls to `BottomDialogsHelper` and the lifecycle launch helpers also changed signature and need a look. A test should check that a null setup text passes through the flow unchanged, and that both prolongation calls hand over the active subscription's id.